When a first-time user opens the privacy policy or user agreement from the consent dialog on the guide screen and then comes back, the screen should keep showing the same consent dialog rather than stacking a fresh one on top, so a single "agree" closes it.

Today the guide test builds YDActivity, grabs the consent dialog, clicks both links in ys_content to confirm that PolicyActivity and ProtocolActivity are started, then clicks ys_sure and checks the dialog is gone. It never models the user returning from those pages. In the app, returning is a pause/resume of YDActivity. I suspect the consent dialog is shown from a lifecycle callback that also runs on resume, so each return probably creates and shows another dialog. Agreeing would then dismiss only the top copy and leave an older one behind. The app-side cause still needs a look in YDActivity.

For the fix, the dialog should be created once and re-shown only if it is not already present, rather than rebuilt on every resume. In the test I keep the ActivityController instead of calling get() directly. After both link clicks I drive pause() then resume(), and assert that ShadowDialog.getLatestDialog() is still the original consent dialog. The existing ys_sure click and the isShowing check then confirm that one tap really dismisses it.